SearchFragment still calls adapter methods by their old names. On the hot-tag adapter it uses setData and getData. On the search result adapter it uses getSize and setItemClickListener. The shared adapter layer now exposes setItems/getItems, getItemCount and setOnClickListener2, so these calls no longer match it and the fragment falls out of step with the rest of the app. The fragment should call the adapters through their current API. Behaviour must stay as it is: hot tags still fill and respond to taps, a search with no hits still shows the no-data view, and tapping a result still opens the book.

The fragment talks to two adapters. hotTagAdapter gets its list from the tag LiveData through setData. In the item-click handler it reads getData() twice, first for a size check against the tapped position and then to fetch the SearchTagData whose bookName goes into searchEt. searchResultAdapter is a SearchBookAdapter2. When results update, the fragment checks getSize() == 0 to toggle noDataLayout, and it registers its click listener with setItemClickListener. The adapter API now uses the names setItems/getItems, getItemCount and setOnClickListener2. Other screens such as BookListActivity, RewardChapterActivity and ShelfFragment are moving to those same names, so this fragment has to follow.

I only rename the calls and keep the logic as it is. The guard still compares getItems().size() > position before get(position), so a tap on a row that a data update has removed is still ignored. For the empty check I switch to getItemCount(). I should still confirm that on SearchBookAdapter2 it counts only the data items, with no header or footer rows. If it counted extra rows, the no-data view would stop appearing for an empty result. I'm not adding compatibility aliases for the old names, because every caller is being moved at once and aliases would keep two names alive. I also need to check that getItems on the hot-tag adapter returns the live list rather than a copy that could go stale.

A test should pin down three things. Setting an empty result list makes noDataLayout visible, and setting a non-empty one hides it. A hot-tag tap within range fills searchEt and runs the search. A tap at a position at or past the list size does nothing. Result clicks should still reach the listener registered through setOnClickListener2.